The POI map's controls are bare Unicode symbols rendered as text buttons: a search glyph, a target, a hamburger, "i", "+", "-". Close, detail, the "all categories" chip and the expand/collapse toggle are also symbols only a few pixels wide. Screen readers read nonsense or nothing, users can't tell what the buttons do, and the targets are too small to tap reliably. The same applies to the POI lists' detail, load-more and directions buttons. Each control should say what it does, in a localisable way, and the map controls should be comfortably tappable.

In PoiMapView, the bottom row of map controls is built from TextButtons whose content is a single character: "\u2315" for search, "\u25CE" for my location, "\u2630" for layers, "i" for building info, and "+" and "-" for zoom. SelectedValriNix and HalfMapPoiList close with "\u2715". PoiDistanceRow opens details with "\u203A". PoiCategoryFilter toggles categories with "\u25B2" or "\u25BC", and its catch-all FilterChip is labelled "*". None of these carry a meaningful accessible label, and a one-character text button is small. The sibling list composables use the same style for detail, load more ("\u2026") and directions ("\u27A4").

The map controls have well-known Material icons, so I want IconButton with Icons.Filled.Search, MyLocation, Layers, Info, Add and Remove. IconButton gives a proper minimum touch target, and each Icon's contentDescription comes from stringResource so it is localisable and exposed to accessibility. For the category toggle, ExpandLess and ExpandMore follow categoriesExpanded, and the description switches between show and hide strings. Search in the LIST view mode becomes the same icon as on the map.

For close, poi detail and the "all" chip, I keep TextButton and the chip but replace the glyph with a real word from resources. Words there are clearer than an icon. They also keep the tests' text-based click helpers working with "Close" and "Detail". In the other list file, the detail, load_more and navigate buttons get the same text treatment. Both files then need androidx.compose.ui.res.stringResource and app.core.R. The new keys (search, location_button_my_location, layers, building_info, zoom_in, zoom_out, close, poi_detail, hide_categories, show_categories, all, load_more, navigate) need to exist in the core module's resources. That needs a check, since some may already be defined and others added. The English values must read "Search", "My location", "Layers", "Zoom in", "Zoom out", "Detail" and "Close" for the walk test to match.

For edge cases, the building info button still appears only when state.mapData.selectedBuilding() is non-null, so its icon appears and disappears the same way. The catch-all chip keeps passing null to onCategoryClick; only its label changes. Long translations in TextButtons inside rows with weighted text may squeeze the name column. That is acceptable, but worth a look in narrower locales. The extended icons (Layers, MyLocation, ExpandLess, ExpandMore) live in material-icons-extended, so the module probably needs that dependency if it isn't already there.

Testing: PoiFavoriteWalkTest already opens "See map". There I want to find each of "Search", "My location", "Layers", "Zoom in" and "Zoom out" by content description and assert the node's window-bounds height is at least 40 dp, converted with the display density. That pins down both the labelling and the tap-target size. For that, UserWalk.clickableWithDescription has to become public. The existing clicks on "\u203A" and "\u2715" become "Detail" and "Close", which also proves the text labels resolve from resources.